Processing functions are moving off ColumnFormula onto RecalculatingFunction. OptionPanel, the shared base for the parameter panels, still holds and returns a ColumnFormula, so panels for the new functions cannot be built on it. It should accept and expose those functions instead.

OptionPanel stores a ColumnFormula passed to its constructor and hands it back from getParameters(). createResult() gives a new EvaluationContext on each call by calling parameters.createContext(). Subclasses also deal in these types. MultiOptionPanel casts the first dataset to ColumnFormula for the super call, and HistogramOptionPanel's onItemCreated and onItemDeleted take a ColumnFormula. That ties every option panel to the old type, while EvaluatorFactory now creates RecalculatingFunction instances and matches each type to its panel.

I am changing the field, the constructor parameter and the getParameters() return type to RecalculatingFunction. createResult() will call buildParams(), which also returns an EvaluationContext, so its contract stays the same. I am not adding an adapter that keeps ColumnFormula, because the subclasses are switching over in the same move.

MultiOptionPanel's cast and its loop need the same rename. Every caller of getParameters() still needs a look for ColumnFormula-only methods. A test should confirm that createResult() returns a separate context on each call, and that MultiOptionPanel returns one context per dataset.